Law-help entries parsed from the JSON list have wrong data. Their `id` and `usetId` are never filled in, and their check status ends up holding the user id. Each entry should carry its own check status, id and user id, so the list shows and references the right records.

In the `LawsListBuilder` loop, each `LawsHelpEntity` gets three consecutive assignments to `entity.checkStatus`. The first reads "checkStatus", the second reads "id" and the third reads "usetId". The last write wins, so `checkStatus` always holds the user id. `entity.id` and `entity.usetId` stay at their defaults. This looks like a copy-paste slip: the JSON keys are right but the target fields were never changed. The fix is to point the second and third reads at `entity.id` and `entity.usetId`, keeping the same keys and the 0 default. I keep the odd "usetId" spelling because it matches both the key and the field name. It probably mirrors the server payload, and renaming it would need checks elsewhere.

A test should parse an object whose checkStatus, id and usetId are all different and assert each lands in its own field. It should also check that missing keys fall back to 0. The `isDeleted` handling stays untouched.